The background loaders in the catalogue screens are still called GetContacts, and the JSON array they walk is named contacts. This screen does not load contacts. It loads the child categories of the selected brand model from the "children_data" node. The misleading names make the code harder to read and search, and they suggest behaviour it does not have. The request is to rename them so each one says what it actually fetches, without changing what the screens do.

In this activity the field task is typed as the inner AsyncTask GetContacts, which onCreate constructs and executes. Inside the task, the parsed response's "children_data" array goes into a local called contacts, and the loop walks it to collect names and ids into BrandModelListEngine and BrandModelListEngineID. The names probably come from a template and have nothing to do with category data. The comment in onCreate also refers to GetContacts by name.

I'll rename the inner class to GetCategories, because what it fetches is the children of brandmodellistid. The local array becomes children, to match the JSON key it comes from. I also considered a more specific name like GetEngines. I'm choosing the generic category name because Manu_model_Activity and Manufacurer_Activity run the same children_data pattern and will also use GetCategories. That keeps one name for one kind of loader. The product screens fetch different data, so they get GetProduct and GetProducts. The class is private, so nothing outside this file refers to it. I still need to update the field declaration, the constructor call in onCreate, and the comment mentioning the old name. In Manu_model_Activity the contactList field becomes childrenData.

This is a pure rename, so behaviour has to stay identical. The request is the same, the loop bounds are the same, and a missing "name" or "id" still throws JSONException and keeps the children read before it. No new test is really needed. The check is that the project compiles, no remaining references to the old names exist in these activities, and the list still fills with the same entries as before.